The binding class for the coach starting-lineup content item exposes only its two RecyclerViews and has no data variable. The layout and the adapter need to pass the head-section coach info in and read it back, the same way other item bindings carry their data.

ItemCoachStartingLineupContentBinding extends ViewDataBinding and holds rv and rvPosition, set in its protected constructor. It has no variable slot, so the layout's data expressions have nothing to bind to. Calling code also has nowhere to set a CoachInfoResult.DataDTO.HeadDTO. A sibling binding set is gaining the same shape at the same time, for example the judge season, team head and vote info bindings. I follow that pattern rather than adding a loose public field. That means a protected mData annotated @Bindable, typed as HeadDTO, with the Bindable import added. It also gets an abstract setData taking a @Nullable HeadDTO, which the concrete implementation fills in, plus a plain getData returning mData.

Null has to be accepted, since items can be bound before data arrives. The constructor stays unchanged, so existing inflate paths keep working. The generated implementation class and the layout's data variable probably need matching updates. A test should set a HeadDTO, read it back through getData, and confirm that passing null clears it without throwing.